The dialog helper class wires its answer buttons by hand in several places. The confirm/cancel dialog and the single-button info dialog each repeat the same click logic for the yes, no and ok buttons. That logic marks the dialog as answered, dismisses it, and calls the listener's confirm or cancel callback if a listener exists. Because the copies are identical, a fix or tweak to one is easy to miss in the others. I want a single place that defines how an answering button behaves, so every dialog acts the same and future dialogs reuse it. Button behaviour must stay exactly as it is now.

Right now the two-button confirm dialog gets the yes and no TextViews by id with findViewById. It sets their text and attaches an anonymous click listener to each. The listener sets answered[0] to true, dismisses the dialog, and calls listener.onConfirm() for yes or listener.onCancel() for no, only when listener is non-null. The single-button dialog repeats the yes version for its ok button, also on R.id.dialog_yes. The three blocks differ only in the view id, the label and which callback runs. Close and text binding already go through small static helpers, bindClose and bindText. The button wiring is the odd part that isn't factored out.

I'll add a private static helper next to those. It takes the dialog, the view id, the label text, a boolean for confirm versus cancel, the shared answered array and the listener. Each call site becomes one line. I thought about passing a Runnable or a separate callback instead of a boolean. But every answering button ends in either onConfirm or onCancel on the same ConfirmDialogListener, so a boolean keeps the call sites short and matches the existing helper style. The parameters the inner class uses must be final, because the anonymous listener captures them.

Order matters and has to stay the same. answered[0] is set before dismiss(). That probably matters because bindClose or a dismiss listener likely reads that flag to decide whether a close counts as a cancel; I should check that. The null check on listener also has to hold, so a dialog without a listener still just closes. The label comes from the caller's String as before.

A test should click each button and check three things: the dialog is dismissed, only the right callback fires once, and no crash occurs when the listener is null. It should also check that dismissing through a button doesn't also trigger the close path's cancel handling.